Several view-binding spots in the codebase look up views into local variables that are never used. In AdsConsentActivity, the buttons container is fetched and then ignored. This creates compiler and lint warnings and leaves import clutter. The unused lookups should go, with no change in behaviour.

In AdsConsentActivity's view holder, the constructor fills title, text, privacyPolicy, continueWithAdsButton and buyProButton from the activity. It also casts the view at Ids.cx_ads_consent_activity_buttons into a local LinearLayout named buttonsLayout, which is never read. That local is the only reason the file imports android.widget.LinearLayout. The fix is to delete the local lookup and the import. I keep the layout ID itself, since the XML still defines that container.

The same pattern of a dead findViewById into a local appears in other view holders, fragments and preferences, such as PromoHeaderViewHolder, NumberPickerPreference, TranslationsFragment and HiitViewHolder. I clean those up in the same pass, and drop any import that becomes unused. A findViewById call has no side effects, so removing it changes nothing at runtime. A test only needs to confirm the consent screen still binds its title, text, policy link and both buttons. A clean build with no unused-import warnings is enough otherwise.